The interest-message repository for NorroTia no longer compiles. The mapper it uses now exposes extension-style conversions, and the image URI type no longer offers a plain original-URL property. The repository needs to build and behave as before, with fetch, post and image-upload error handling unchanged. It should also be injectable where the interest-message repository interface is requested.

Right now `CyraNixInterestRepository` calls `InterestMessageMapper.toDomainModel(it)` and `InterestMessageMapper.toRequestParam(...)` as if they were plain object functions. The mapper defines its conversions as receiver extensions inside the object: its bodies refer to `this.message`. So those call sites have to bring the object into scope. Wrapping each call in `with(InterestMessageMapper) { ... }` is the smallest fix. I don't need to change the mapper's shape or add top-level imports of members.

In the upload-error path, `ImageUri.fromObjectKey(...)?.originalUrl` must become `?.getOriginalUrl()`, probably because the property became a function. The null-safe call stays, so a null `ImageUri` still flows through. The other `CommonError` branch is unchanged.

The fetcher and poster call sites now use the renamed `requestData` and `bodyBuilder` parameters. The binding module now maps this class to `calendar.official.InterestMessageRepository`.

A test should pin two things: mapping a fetched message still yields the domain model, and posting still sends the uploaded image URL in place of the original when one is present.